Java callers in the UI layer can already reach material3's Text and Icon under their plain names. They cannot do the same for NavigationBar, because its compiled method name carries a value-class suffix. Screens built from Java that need a bottom navigation bar have no stable, readable entry point. We want NavigationBar reachable by its plain name, with the same parameters, defaults and changed/default bit layout as the real composable, so Java code can call it like the other wrapped material3 pieces.

This file wraps material3 composables whose JVM names get mangled because a parameter is a value class. Text and Icon are wrapped that way: each uses @JvmName to expose a plain name, keeps the real parameter list and defaults, and forwards to the library call. NavigationBar has the same problem, since tonalElevation is a Dp. So I add a wrapper in the same style rather than having Java call the suffixed symbol directly, which would break whenever the suffix changes. It gets @JvmName("NavigationBar"), @Composable and @NonRestartableComposable, as Icon has. The parameters follow the library signature in order: modifier, containerColor, contentColor, tonalElevation, windowInsets, and a RowScope content lambda. Their defaults come from NavigationBarDefaults and MaterialTheme.colorScheme.contentColorFor(containerColor).

Order matters. contentColor's default reads containerColor, and Java callers build the $changed and $default bitmasks by position, so I must not reorder anything. The file needs new imports: RowScope, WindowInsets, MaterialTheme, NavigationBar, NavigationBarDefaults, contentColorFor and Dp. I also widen the header comment so it no longer reads as if only Text and Icon are covered. The Java screen code being retyped alongside probably calls this next, and its call sites still need checking against the parameter order. A test should confirm that a method named exactly NavigationBar exists on the compiled class. It should also confirm that calling it with all defaults masked renders with the container color and elevation from NavigationBarDefaults.